Each proto message Builder in the persistence layer takes its own one-off marker type in its marker constructor: DeliveryAddressBuilderMarker, EmailBuilderMarker, BlikBuilderMarker, ConstructorMarker2, ProtoBuilderMarker5 and others. These types all do the same job, which is to select a public entry point that is otherwise ignored, and the inconsistent names make the code confusing. Please unify them so every Builder uses one shared marker type.

In CurrentUserDeliveryAddressProto, Builder has a public constructor that takes a DeliveryAddressBuilderMarker, ignores it and delegates to this(). dynamicMethod reaches that constructor from the NEW_BUILDER case by passing a null cast to that type. The cast exists only to pick the overload. The other proto classes repeat this pattern, but each uses a differently named marker: EmailBuilderMarker, BlikBuilderMarker, BankTransferBuilderMarker, ChosenBuilderMarker, P24LoanChosenPaymentMethodProtoMarker, BuilderMarker, PaymentBuilderMarker, ProtoBuilderMarker5, ConstructorMarker2, ConstructorMarkerOne. Some of them follow the pattern of their own class and some are just numbered. Since the value is never read, nothing depends on which type is used except overload resolution.

I'll replace them all with a single SyntheticConstructorMarker in the syvazo package. In this file that means changing the import, the constructor parameter and the cast in NEW_BUILDER. The cast has to stay so that the null still resolves to the marker overload rather than being ambiguous. The sibling files get the same swap, and the old marker classes can probably be deleted once nothing references them. I still need to grep for leftover uses before removing them. Behaviour shouldn't change. A useful test builds a message through newBuilder or toBuilder and round-trips id and value through serialization, which confirms that NEW_BUILDER still constructs a working Builder.